After the encyclopedia screen is recreated, for example on rotation, the system restores the category pages, but the restored pages can end up mixing or losing their categories. A page that should show only one category's articles may also show articles from another. Each page should keep its own category after recreation, so that a category's list never contains articles that belong to a different category. This needs a regression test that recreates the screen and checks it.

The encyclopedia screen, Home_EncyclopediaActivity, hosts EncyclopediaFragment pages, and each page lists articles in its encyclopedia_list ListView. On recreation the fragment manager rebuilds these fragments itself. A page's category probably comes from state that does not survive that path, such as a field set at construction rather than from arguments. So a restored page could fall back to a default category or load everything. I still need to check how the fragment gets its category. The test matters most because it pins down the visible symptom.

The test builds the activity and waits for "冬季如何预防心脑血管疾病" to appear so the first load is complete. It then calls recreate() on the controller. Afterwards it gathers every EncyclopediaFragment in the fragment manager that has a view and takes each one's list. It waits until all of those lists have adapters and settles for a short time so late loads can land. Going by the fixture data, article 501 is in one category and 503 in another. So no single list may contain both "冬季如何预防心脑血管疾病" and "孩子发烧怎么办". I check this for every restored page rather than one chosen page, because after recreation I cannot rely on page order. The assertion message dumps the list texts, which makes a failure easy to read.